The app's quote storage lives in a class named `tk` inside the `com.google.android.gms.internal.ads` package, with members called `g`, `h`, `A()` and `z()`. Every screen that reads quotes has to import from the ads library's namespace and cast fields to use them. Move the database access into the app's storage package and give it readable names, so screens can use it directly and without casts.

Right now `SecondActivity` holds a public `tk database` field. In onCreate it builds the object with `new tk(this, 5)`, calls `z(category_id)` to fill `content_List`, and then closes the helper with `((DatabaseHelper) database.g).close()`. It also imports `com.google.android.gms.internal.ads.tk` next to the real AdMob imports, so app code looks like part of the ads SDK. `ThirdActivity`, `FavoriteActivity` and `MainActivity` follow the same pattern, and `MainActivity` also casts `h` to `SQLiteDatabase` to query categories. I'll move the class into `storage` as `QuoteDatabase`. `g` becomes `helper`, `h` becomes `db`, `z` becomes `categoryQuotes`, and `A` becomes `favorites`. I'm keeping the fields public and final rather than wrapping close in a new method. That keeps the change a rename, and the existing comments about ordering still describe it.

In this file the call order has to stay the same: read the list first, close the helper after, just as the comment says. The `DatabaseHelper` import here can go, since the field is now typed. Every other user needs the same rename, including the Robolectric test in `QuoteScreensTest`. That test should still pass after the rename, which pins down that `SecondActivity` shows the same rows that `categoryQuotes` returns.